The binding class generated for layout 81 has only a numbered placeholder name, LayoutBinding81, so nobody reading the mapper can tell what it binds. It should carry a descriptive name that reflects the reminder-row layout it serves, so the code is easier to navigate and maintain.

Right now DataBinderMapperImpl imports LayoutBinding81 and, in the case 81 branch, builds it from component and view when the decoded tag matches. If the tag does not match, it throws an IllegalArgumentException. The class name carries no meaning, unlike neighbours such as ItemUnlockBinding or FragmentBmiBinding. This is a rename only. The binding class itself gets the new name ReminderRowBinding, and the mapper swaps the import and the constructor call. The tag check, the case index and the exception path all stay as they are. I am not touching LayoutBinding82 through 84 now, so the scope stays narrow.

Other files have to follow. The class file needs renaming, and any fragment, adapter or view holder that references LayoutBinding81 needs updating too. I should search the whole project for the old name. Since the string comparison and the numeric case do not change, the lookup behaviour should be the same. A test should pin down that inflating the layout for case 81 with its matching tag returns a ReminderRowBinding, and that a wrong tag still throws.